The settings test for the chosen theme and screen orientation, themeAndOrientationChoicesAreAppliedAndKept, is unreliable when it shares a Robolectric sandbox with earlier tests. Their leftover activities react to the night-mode change and undo this test's theme choice. The test should check only its own activity's behaviour, so it passes no matter which tests ran before it.

AppCompatDelegate keeps a static collection of weak references to the delegates of live activities. Setting the night mode recreates every activity in it. Activities opened by earlier tests in the same sandbox are probably never destroyed, so they are still listed. When they are recreated, each one re-applies the theme choice from its own test, which the preferences reset has probably turned back to the default. That can overwrite the mode this test has just chosen. So the outcome depends on which tests ran first.

I could try to close the other activities, but their scenarios belong to tests that have already finished. It is more direct to prune sActivityDelegates at the start of the test, keeping only compose.activity.delegate. The field is private, so I need reflection and an unchecked cast. If AppCompat renames the field, this throws NoSuchFieldException, which is a loud failure and acceptable in a test. References that are already cleared also get removed, which does no harm. The test itself still has to show that the chosen theme and orientation are applied and kept.